The view binders for our fragments and activities wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(RecyclerView)` or `(TextView)`. Some also cast the result of `findRequiredView` to `(View)`. These casts repeat what the generic return type already supplies. They add noise and make the binders harder to read and keep consistent. Remove them everywhere, with binding behaviour unchanged.

In `OtherFragment$$ViewBinder.bind`, each field is assigned from `finder.castView(view, id, description)` with a cast in front of it. `castView` probably has a generic return type inferred from the assignment target, so the compiler already checks against the field's declared type. The extra cast is redundant, and any real type mismatch is still caught at runtime by the cast the compiler inserts at the assignment. I drop the cast on `mOtherRV`, `mRefreshLayout`, `mWait` and `mText` and leave the calls to `findRequiredView` and `castView`, with their ids and description strings, exactly as they are.

The same redundancy runs through the other binders. These include the gift-record, ongoing, comment and integral-store ones, and the welfare-announcement binder, which also casts `findRequiredView` to `View`. I apply the same cleanup across all of them so they stay uniform. I still need to confirm that `Finder.castView` really is generic in the ButterKnife version we use. If it isn't, these assignments won't compile. A build of every module, plus a smoke run that inflates each layout, is enough to pin this down.